The sign-out handler for photo-source rows on the settings screen no longer matches the code around it. It refers to gallery sources by names that the source enum no longer uses. It also looks up a row's source through an instance path rather than the way the fragment now provides that lookup. As a result the settings screen does not build. Signing out of Instagram, Facebook, Google Photos/Drive, Dropbox, OneDrive or SnapFish from settings should work again, with each source mapped to the same logout behaviour as before.

The listener handles a sign-out tap in two passes. First it disables the button and reads the row index from the button's Integer tag, then maps that index to a GalleryLoginChecker.GallerySource. If SettingsFragment.isSourceEnabled reports the source as enabled, it calls GalleryManager.logoutSource with the matching GallerySourceType, and both Google sources share GALLERY_SOURCE_GOOGLE_PHOTOS. Second, it maps the same tag again and asks the checker whether that source is logged in. Only if it is does it call the provider's signout. Otherwise it just writes the log.

The case labels use INSTAGRAM, FACEBOOK, GOOGLE_PHOTOS, GOOGLE_DRIVE, DROPBOX, ONEDRIVE and SNAPFISH, but the enum's constants are Instagram, Facebook, Picasa, GoogleDrive, Dropbox, OneDrive and SnapFish. Elsewhere the code compares against Source.GoogleDrive and Source.Dropbox in the same style. So the labels have to follow the enum. Google Photos corresponds to Picasa, which is the one rename that is not just a change of case. I also update the comment that says "SNAPFISH" so it matches. The row lookup goes through this.settingsFragment.outer.photoSourceForRow. I call photoSourceForRow on SettingsFragment directly instead, in the same way isSourceEnabled is already called. That is probably a static or companion member, so I still need to check that it is exposed that way.

GoogleAPIProvider.signout still needs the fragment itself. Here this.settingsFragment is probably the SettingsAdapter, so it needs a way to reach the enclosing fragment from Java. I give the inner SettingsAdapter a field named outer that holds this@SettingsFragment and is marked @JvmField, so the existing this.settingsFragment.outer call keeps working without a getter. I could pass the fragment into the listener separately, but that would change every place the listener is built, and this keeps the change contained.

The behaviour has to stay the same. Picasa and GoogleDrive still fall through to one Google branch in both switches. SnapFish still has no logoutSource call in the first switch but does get SnapFishGalleryProvider.signout in the second. Sources that match no case still hit the default. Nothing re-enables the button, so a second tap stays ignored, and a tag that is not an Integer would still throw. Nothing about ordering or the login checks changes, only the names.

A test should map each row index to its expected source. It should then check that, for an enabled and logged-in source, the right GallerySourceType is passed to logoutSource and the right provider's signout runs. Both Google rows should reach GoogleAPIProvider with the fragment. A source that is not logged in should skip the provider call, and the button should end up disabled.